The NFC Kotlin code has leftover Java-style trailing semicolons, for example after the AlertDialog.Builder calls in NfcActivity. Elsewhere an NdefFormatable local has the unclear name nforHandler. These make the code noisier and trip linters. The cleanup should change no behaviour.

In NfcActivity, both dialog paths build their dialog with `val builder = AlertDialog.Builder(this);`. One path follows clearing the Bluetooth trigger and the other follows loading it from NFC. That semicolon is redundant in Kotlin and is the only one in those blocks. NfcHelper has the same habit on `format(message);` and `writeNdefMessage(message);`. It also holds the NdefFormatable in a variable called `nforHandler`, which reads poorly next to `ndef`. I'm dropping the semicolons and renaming that variable to `formatable` at every use: the null check, connect, format and both close calls in the catch blocks, plus the final close.

This is purely cosmetic. Removing a statement-terminating semicolon at the end of a line doesn't change parsing, and a local rename can't leak. I'm not restructuring the repeated close calls, because that would go beyond cleanup. No new test is needed. A compile and a quick manual check that both NFC dialogs still appear is enough.